The local portal server does not work at all. Every request comes back as 400 with an invalid_path error, even for ordinary paths like the session endpoint. Behind that, request parsing is broken too: the request line is not split into method and path, query strings and cookie headers are not broken into their separate entries, and successful responses go out with an empty reason phrase instead of "OK". I want the server to parse requests properly, reject only paths that really contain traversal or encoded dot/backslash sequences, and send a normal 200 status line, so the launcher's portal pages and API calls work again.

The request parser in PortalServer reads the text, splits it on CRLF, and then hands the first line to r6.l_2.j0 with a limit of 3. Judging by how the results are used, that helper splits a string on a set of delimiter characters. At every call site the delimiter set is an empty char array. With no delimiters the first line probably comes back as a single token. Then the tokens.size() >= 2 check fails and no method or path is ever extracted. The same empty set is passed when the query string is split into parameters, when each parameter is split into key and value, and when the cookie header is split into entries. So even if a request line got through, the queries map would hold one mangled key, and the session cookie lookup would only see the whole header as one entry.

The more visible failure is in the routing guard. The unsafe check calls r6.l_2.I on the lowercased path with an empty string, twice. A "contains empty string" test is true for every input, so unsafe is always true and every request gets jsonResponse(400, "{\"error\":\"invalid_path\"}") before the session route or anything else is reached. The ".." test, the backslash test and the NUL test are fine. The two middle conditions are meant to catch percent-encoded forms, so they should test for "%2e" and "%5c". Because they run against lowerPath, uppercase encodings like "%2E" are covered too. The parser already URL-decodes the path, so these probably only fire on double-encoded input, but that is the intended check and it costs nothing.

For the splits, I'm keeping the helper and its limit and flag arguments as they are and only giving it the delimiters each site plainly needs. That means a space for the request line (limit 3 keeps method, target and version apart), '&' for query parameters, '=' for the key/value pair, and ';' for cookies. I don't want to swap in String.split or a regex here. The limits already encode the right semantics: limit 2 on the pair means a value that itself contains '=' keeps its remainder intact, and the existing 1 < pair.size() fallback still handles keys with no value. The blank-token filter after the query split already drops empty segments from "a=1&&b=2" or a trailing '&'. The cookie entries are trimmed afterwards, which takes care of the space after each ';'.

The statusReasons map has an empty string for 200 while every other code has its standard phrase. I'm filling in "OK" so successful responses get a normal status line. Some clients tolerate an empty reason, but there is no reason to send one.

Two other things in this file use empty literals: waveAssetPattern and fontAssetPattern are built from empty regexes. An empty regex matches everywhere, so those probably need the same treatment. I'd rather look at how they're used before changing them, so they stay out of this fix. The path decoding also replaces "+" with an empty string before URLDecoder runs, which is worth a separate look too.

Tests should feed a raw request like "GET /api/v1/session?a=1&b=x%3Dy&c HTTP/1.1" and assert method GET, path /api/v1/session, and queries holding a, b and c with the decoded values and an empty value for c. They should also cover "a=1=2" keeping "1=2" as the value. A cookie header with several "; "-separated entries should yield the session value. Paths containing "..", a backslash, "%2e", "%2E" or "%5c" should get 400 invalid_path, and a plain path must not. Finally, a 200 response should carry "OK" in its status line.